The calendar app's main activity no longer builds. It calls methods on its fragments, the back-press handler, the float manager, the ad-mark manager, the battery helper and the ad navigator under names that those classes do not provide. Because the app module won't compile, nothing else can be built or tested, including the new Robolectric tests for the lucky-day and alarm helpers. Every call from the activity should reach the behaviour those classes actually offer, and the comments around the ad notifications and the Huawei tab icon should describe what the code really does.

CalendarActivity is the hub that talks to nearly everything: VideoNewsFragment when tabs change, WeatherFragment for weather refreshes and the launch hint, CalendarFragment and AlmanacHomeFragment for dates and ads, the back handler and float manager across the lifecycle, AdMarkManager from the static notifyAd* entry points, and AdNavigator for deep-link targets. The callees' public methods have probably moved on, while the activity still uses names like pauseVideo, resumeVideo, onTabSelected, updateWeather, checkLaunchTip, checkLaunchHint, isOnFirstPage, refresh, showDate, onAdShow, onAdClose, onAdFinish, onAdOther, init, cancel and destroy. None of these resolve, so the module fails to compile. The same drift shows up in CalendarFragment, which calls activity methods that need the same treatment, and in FlashUI, whose @BindView annotations are missing their ids.

I'm not going to add compatibility wrappers with the old names. That would leave two names for each operation, and for some of them the old name misstates the behaviour. Instead I point each call site at the method that does the job. Pausing the video tab becomes setSoftwareLayer and resuming it becomes setHardwareLayer. Selecting the video tab calls reloadWebIfNeeded. The weather update goes through updateAllPages. The launch hints become loadInterstitialAd on CalendarFragment and showAd on WeatherFragment. The first-page check becomes isCalendarVisible. The date hand-off becomes setDate, and the news shortcut becomes handleNewsFlag. The calendar tab's single refresh call is split into loadTopAd followed by loadBottomAd, since there is apparently no combined method.

The back handler needs care. onBackPressed now calls showGuideIfIdle, onResume calls recordActionTime, and onDestroy calls clearRecords. The float manager's teardown becomes cancelTimer. BatteryListenerHelper starts with startMonitoring. The deep-link routes open through openLink, openLuckDayQuery and openTodayImage. The existing "http" prefix check stays as it is, so https targets still match.

The ad-mark calls change meaning, not just spelling. notifyAdShow marks the ad shown and notifyAdFinish unmarks it. notifyAdClose now marks the ad as starting to load, and notifyAdOther clears that loading mark. The Javadoc on notifyAdClose and the comment in notifyAdOther currently describe closing and abnormal closing, which would mislead the next reader, so I rewrite them. notifyAdClose gets described as "request started, loading" and notifyAdOther as "request ended by show, close or failure". I keep the instance null guards as they are. notifyAdFinish still dispatches FLOAT_STATE_FINISH after unmarking. The comment on the "发现" tab also needs fixing. The condition is !App.linkClosed || !"huawei".equals(cn), so the find icons are used unless links are closed on the huawei channel. It has nothing to do with ads being enabled.

Elsewhere, CalendarFragment should use getTabInfo, showAlmanacDate and showAlmanacTab. When there is no calendar view, the almanac tab is only switched to, not set to today. FlashUI gets explicit view ids and calls setFallbackCity and dispatchFloat(3) instead of the old names. I still need to check that each target method exists with a compatible signature, especially showAlmanacDate, showAlmanacTab and dispatchFloat's visibility from FlashUI.

For verification, the main thing is that the module compiles and the Robolectric suite runs. LuckDayUtilTest should fix the almanac fields for 10 February 2024: year-month, weekday, lunar date, clash animal, zodiac, a non-empty yi list, and the timestamp truncated to seconds. AlarmManagerHelperTest should show that startWork gives CalendarRemindService a timing intent carrying only the future, non-history reminder, and that it also registers a listener alarm.